Several customer-side screens cannot start in the app or under the Robolectric tests. These are the statement list, detail, ensure, pay and their success pages, the parts and customer review pages, the B2B transfer payment screen, and the pay and acceptance dialogs and their ghost fragments. Their view models (ElectSignViewModel, AcceptanceReminderViewModel, CustomerOrderActionViewModel and OssSelectorViewModel) cannot be obtained through the app's view-model lookup either. As a result, statement confirmation, review, acceptance and bank-transfer voucher flows break as soon as they open. They should open normally, get their view models, and talk to the backend like the existing order screens do.

The bridge component provides an injection entry point for each Android screen and dialog. It also keeps a set of view-model keys and a matching map from view-model class name to provider. Both collections are sized at 57 entries today. The component has no inject overrides for the statement, review, acceptance and B2B pay screens. Its key set and map also have no entries for ElectSignViewModel, AcceptanceReminderViewModel, CustomerOrderActionViewModel or OssSelectorViewModel. So a screen like StatementEnsureActivity, which asks for an ElectSignViewModel via viewModels, probably fails at creation. The key lookup has no entry and the activity falls back to the default factory, which cannot build a view model with repository arguments.

Most of the fix is registration. For the dialogs I add empty inject overrides. These are StatementPayDialog, ContractCustomerDialog, the parts and customer acceptance dialogs, their pass dialogs and ghost fragments, and OrderCheckPayDialog. For the activities I do the same: the four review activities, the six statement activities and B2bPayActivity. They hold no injected fields of their own, because their dependencies come through view models. So empty bodies match what the neighbouring overrides such as injectCancelOrderDialog already do. I follow whatever method name each interface declares. The review activities and B2bPayActivity use named injectX methods, while the statement screens and the dialogs use plain inject overloads, so I still need to check those signatures against the interfaces.

For the view models I add four provider fields backed by SwitchingProvider, and I add matching switch cases that construct each one from the bridge's repository providers. ElectSignViewModel takes JaServerOrderRepository. AcceptanceReminderViewModel and CustomerOrderActionViewModel take JaServeRepository. OssSelectorViewModel takes JaOssRepository. I pick ids 17, 1, 12 and 45. These must not clash with any case already in the switch. 0, 7, 8, 13, 27, 40 and 43 are taken, but I still need to check the whole switch, because a duplicate case label would not compile. A reused id in a provider field would also hand back the wrong view model.

The key set and the map must stay in step. Each new view model gets a key from its key module: ElectSignKeyModule, AcceptanceReminderKeyModule, CustomerOrderActionKeyModule and OssSelectorKeyModule. Each also gets a map entry under its fully qualified class name. Both sizes go from 57 to 61, since the size passed first is documented as the number of adds. If the count and the adds disagree, the builders would probably complain or allocate wrongly. I place the new entries just after B2bPayViewModel so the two lists read the same way.

I considered letting these screens use the activity's default factory, which is the fallback the key set's comment describes. That fails here, because every one of these view models needs a repository in its constructor. Registering them alongside the existing order view models keeps one path for all screens. Other files change at the same time, for example StatementEnsureActivity's binding and null handling and StatementAdapter's showSafely and nullable drawables. I do not rely on those here beyond their needing the view models to resolve.

A test should launch B2bPayActivity through Robolectric with an order number, order type and edit flag, against a backend store holding an order, a payee and an existing voucher. It should check that the payee details and previous vouchers appear, that a newly sent voucher reaches the backend, and that the order stays unpaid. That exercises the inject entry point and the B2bPayViewModel lookup end to end. Similar launches of a statement screen would pin down that ElectSignViewModel resolves.